Settings the host passes to the QupaiService registered through AlibabaSDK (for example, the duration range given to initRecord) never reach the recorder pages. The registered service should be the same one the pages read their session from, so host configuration actually takes effect.

Right now QupaiComponent.start builds its own QupaiServiceImpl from the Android context and registers that with AlibabaSDK. The existing comment notes that construction also initializes resources, native glue and the image loader. The recorder and editor pages, though, read their session through QupaiManager, and SessionClientFactoryImpl creates clients from that state, probably from the instance QupaiManager hands out. So initRecord on the registered service configures an object no page ever consults. Instead of building a second instance, start should register the one QupaiManager.getQupaiService returns, cast to QupaiServiceImpl. That also avoids running the heavy initialization twice.

The cast assumes QupaiManager always returns a QupaiServiceImpl, which needs a check. stop still unregisters through the kept serviceRegistration. The component test should call initRecord on the registered service with a duration range of 3 to 7. It should then check that a fresh SessionClientFactoryImpl client reports durationMax 7, and that the service is gone from AlibabaSDK after stop.